FlowCollector only works through our own callback and continuation types, so Kotlin coroutine code cannot call it as an ordinary suspending handler. It should accept the standard Kotlin continuation, so collecting a flow into a sink fits normal coroutine code.

Today FlowCollector implements DispatchedCallback. Its handle takes a ValueHandler and a SuspendContinuation. It reads context, key and sink from its fields and, per its Javadoc, builds a fresh per-call collector so that collections never share state. The trouble is the continuation type. SuspendContinuation is ours, so anything driving this from real coroutines needs glue. I could keep DispatchedCallback and wrap a kotlin.coroutines.Continuation into a SuspendContinuation at the call site. That adds an adapter layer that every caller has to remember to use. Instead I am switching FlowCollector to implement SuspendCallback and take Continuation directly, which is the shape a Kotlin suspend function compiles to.

The body should stay the same apart from where the completion goes. Since handle returns Object, it can probably hand back the suspension marker when the flow suspends, and I need to check that the completion is passed through unchanged. The same change also needs the SuspendCallback interface in place, every caller of the old interface updated, and the per-call collector rewritten as a Kotlin ValueHandler with a suspending handle. That collector sends each value to the sink first and then to the handler. A test should check that order for every value, and that two separate collections keep independent collector state.